In LoginClickListener, the field holding the MainActivity is named f$0. The name says nothing about what it holds, which makes the click path into callLoginView hard to follow. Give the field a descriptive name, with the class and field comments matching it.

LoginClickListener keeps its MainActivity in a public field called f$0. The constructor is a loop over an int state, and the field is assigned only in case 1749850. onClick passes GuardedCalls.captured(this) to callLoginView, which casts it back to MainActivity. The name f$0 is unclear, and the javadoc and the comment in case 1749850 both repeat it. I want to rename it to activity and reword those comments to match. The logic stays as it is: the state transitions, the bias check and the single assignment point are unchanged. The edge case the comment describes still holds, so if the computed states never reach 1749850 the field stays null.

The field is public, so other classes may read f$0 directly. Code that gets at the listener reflectively or through the captured object probably needs a look too. I'll search the project and update every reference. A test should check that a constructed listener's activity equals the MainActivity passed in, and that a click still reaches callLoginView.